The registration tests are hard to follow and miss a case. One test, registrationRules, runs through phone format, the agreement, a wrong code, resending, and then a mismatched gesture. If it fails early, the later checks never run. It also never shows that a user who gets the second gesture wrong can still finish by repeating the first one. Opening the registration screen and walking to the gesture step is written out more than once. Please split the rules into focused tests and cover recovery after a gesture mismatch. A user stuck at that step could not register at all.

Today toGestureStep(phone) does everything in one go. It starts LoginActivity and taps the third child of my_title_bar to reach RegisterActivity. It then fills the phone, code, password and nickname steps and draws 0,4,8 twice on the gesture pad, so the old-account offer is already up when it returns. That suits register and registerBindsOldAccount. It is useless for any test that wants to draw something other than a matching pair, which is why registrationRules repeats the whole path by hand. Its copy even skips typing a nickname before tapping complete_button.

I want to split the helper at two natural seams. One helper only opens the registration screen. The other takes a RegisterActivity and a phone, walks the steps up to the gesture pad, and hands back the pad (the CustomLockView under R.id.cl in setGesturePswFragment) without drawing on it. Each test then draws what it needs. I could instead give the helper a varargs list of gestures to draw. That hides the one thing the tests differ on, and it still would not let a test check state between draws.

The repeated findFragmentByTag(...) != null waits become a small shows(register, tag) predicate. In the helper, deal_iv and next_step_button on the first step can go through tap(register, id) the way registrationRules already does, rather than through step(register, "MainFragment", ...). The other AccountTest subclasses are moving to a shared toast() helper. So the remaining ShadowToast.getTextOfLatestToast() calls here switch over, and the ShadowToast import goes.

registrationRules becomes phoneAndCodeRules and ends once "send again" has toasted "验证码已发送,请注意查收" and the button reads "…秒后可重发". Nothing is registered after that point, so it no longer needs a full walk. The gesture part becomes its own test, gestureMismatch, on a fresh phone, 13700000004, so it cannot collide with the numbers the other tests register. It draws 0,1,2 then 0,1,5 and checks that tvWarn reads "两次输入不一致！\n请重新设置手势密码。" and that no QuackBindDialog is showing. Then it draws 0,1,2 once more and asserts the latest dialog is a QuackBindDialog.

That last assertion is the new coverage. It relies on the pad keeping the first gesture after a mismatch, rather than starting over and asking for two new draws. I need to confirm that behaviour in the gesture fragment before I rely on it. If the pad resets, a single draw would leave the dialog absent and the test would tell me so.

A few smaller points. This walk now types "Lily" as the nickname where the old one left it empty, so the empty-nickname path is no longer exercised here. register now picks up the offer through ShadowDialog.getLatestDialog() directly, with no cast to QuackBindDialog. registerBindsOldAccount probably no longer needs its throws Exception clause, but I'll keep it if anything it calls still throws a checked exception. The javadoc on thirdPartyBindsOldAccount claims the openid is kept, but the test asserts only the QQ name and the bound account's session. I'll correct the comment to match what the test checks rather than widen the test.